When the paging drag starts, the merged one-argument lambda class is asked for kind 10 and throws "not written", so the drag breaks at once. The drag's onDragStart needs to work: the accumulated drag total should go back to 0 at the start of each drag.

h0_2 dispatches one-argument lambdas by kind. Today it handles only kind 3, the EditProcessor error line, and kind 16, the writing area's graphics layer that rotates by the pose angle. Any other kind, including 10, falls through and fails loudly. The paging drag's onDragStart creates this class with kind 10 and passes the holder of the running drag total. Because kind 10 has no case, every drag start crashes.

I'll add case 10. It casts the argument a to eb.t_2, which is probably a mutable float holder, sets its field to 0.0f, and returns pa.o_2.a. That is the unit value several of the other new lambda classes return. I won't write a separate class, since this file already gathers the merged lambdas by kind. I'll also update the class comment. A test should check that a nonzero total becomes 0 after the call, and that unknown kinds still throw.